When the camera's clock is set by hand in the photo time step, the seconds typed into the time field are thrown away. The stored camera time takes the date and the hour and minute from the fields, but its seconds come from the unit's current time. The camera offset can therefore be wrong by up to a minute, and photos land on the wrong track point. On a brisk walk that can be a noticeable distance. The seconds the user enters should count, so the offset is the typed camera clock, to the second, less the unit's time at the moment of setting.

Today `setCameraTime` in `TimeDataType` builds a merged time. The year, month and day come from `cameraDate`, the hour and minute from `cameraTime`, and the seconds from a third calendar, `tempCalTimeOfTrack`, which reads the object's own `date` before it is replaced. Milliseconds come from `cameraDate`, and every field is read in GMT. So whatever seconds the user types into the time spinner, the result keeps the seconds of the current time. The offset `timeDifferenceBetweenCameraandGarmin` is then only right to the minute. That is the cause of the bug: the seconds are taken from the wrong source, not lost in some later rounding.

The fix is small. The seconds should come from `tempCalTime`, the calendar already built from `cameraTime`, just as the hour and minute do. That makes `tempCalTimeOfTrack` and its read of `date` unnecessary, so both go. The method's doc and inline comments should then say that hour, minute and second all come from the camera time. I leave the milliseconds coming from `cameraDate`. The spinner text probably carries no sub-second part, so whatever milliseconds that Date holds stay. I considered keeping the old seconds as a fallback when the user does not touch the seconds, but the spinner always shows some seconds value. Taking it as typed is the only reading that matches what the user sees.

The existing `GarminPhotoTimeTest` hid this. It set each spinner by adding `TWO_HOURS` to its value, which keeps the seconds equal to the current ones, so the bug could not show. Its bound on the offset was also loose, anything above `TWO_HOURS - 30000` up to `TWO_HOURS + 1000`. I want the test to behave like a user typing. For each of the two enabled spinners, it should write into the `JSpinner.DateEditor` text field, using that editor's own format, and then `commitEdit`. That way the value goes through the same parse path the user's keystrokes do.

For the value itself, I take the first spinner's time, truncate it to the second and add two hours and 30 s. The extra 30 s is the point of the test: under the old code those seconds would vanish. The photo's EXIF time moves by the same amount, to `TWO_HOURS + 35000` after the track start, so it still sits 5 s into the walk.

The offset check should move up to just after the set and confirm clicks, and it should be tight. I record the wall clock before the click. The offset must then be at least `typed` less the clock read after setting, and at most `typed` less `before` plus 5000 ms of slack. The track-point placement check then runs with that offset against the photo's time. Together these pin down that the typed seconds reach the offset, and that the dated photo lands on the point its corrected time implies, while the undated one lands on none.